The period tile for today shows data from two different forecasts at night. Its icon comes from the next day's night period, but its temperature comes from tonight's daily entry, so the picture and the number can disagree. The tile should show one period for both, today's, whatever part of the day it is. Also, when the city store already holds a forecast for the city that has no daily days (only hours), the tile binds it anyway and stays blank or partly filled. It should wait for a forecast that carries days.

In the bind for a PlaceForecast, the fragment picks an iconDay that becomes DAY_TWO when the period is DayPart.NIGHT. It looks up that date's period through ForecastUtils.getDayDate and uses it for the big icon. The temperature comes from a separate lookup, getDailyForecast(day).getForecast(period), with day fixed at DAY_ONE. So at night the icon and the temperature come from different days. The model-based bind repeats the same double lookup through getDailyForecast for its temperature. I'll drop the night shift and resolve the period once from DAY_ONE's date. Then both the icon and getTempHigh read that same forecastPeriod, under the null check that already guards the icon. In the model bind I'll read the temperature from the forecastPeriod it probably already resolves for its icon, so the two paths behave alike.

When the fragment is created it calls cityStore.getCity(cityId) and binds whenever the result is non-null. A cached entry that holds only hourly data passes that check, but getDailyForecast returns nothing for it, so the tile shows no usable values. I'll also require getDailyForecast(ForecastDay.DAY_ONE) to be non-null, and otherwise register as a listener so a later fuller forecast triggers the bind. HumidityForecastFragment gets the same guard, so the two fragments treat a partial cache the same way. I still need to check that onPlaceUpdated, or whatever the listener callback is, delivers a forecast with days. If it doesn't, the tile could keep waiting.

One edge case: if DAY_ONE's date has no entry for the period, both the icon and the temperature are skipped together rather than one showing alone. Tests should check that a night tile's icon and temperature come from the same DAY_ONE period. They should also check that a cached forecast without daily days doesn't bind but adds the listener, and that one with days binds right away.